Firing Cero twice in quick succession breaks the beams. Each cast's beam is built from the caster's stored beam state, and every delayed step reads and moves that shared state when it runs. When a second cast starts before the first has finished, both beams push and resize the same point, so they travel the wrong distance and can reach targets past the block they were aimed at. Each beam should behave as if it had been cast alone, with its own path, growth and stopping point, however closely casts follow each other.

Right now the procedure writes the beam's setup into the caster's persistent data: the start point sx/sy/sz, the step direction x+/y+/z+, the absolute facing dirX/dirZ, range, and size reset to 0. It then schedules one delayed step per 0.2 blocks, (int)(range * 5) of them. Each step's run() reads those keys from entity.getPersistentData() when it fires. It adds 0.05 to size, moves sx/sy/sz by x+/y+/z+ times -0.2, sweeps spin through 125 increments for the edge rings, emits the core particles, and collects entities in a box of side 1 + 0.4 * size around the point. The comment above the setup already admits the problem: a second cast before the earlier steps run overwrites the keys they read.

The cause is that every cast's steps share one mutable record. The second cast resets sx/sy/sz and size, then both sets of steps keep adding their increments to the same point. Within a single beam the order of runs does not matter, because each run adds the same amounts. Across two beams, though, the shared point moves roughly twice per scheduled step. The beam then probably runs about twice its intended length and passes whatever block limited the range. Size grows twice as fast too, and the hit box grows with it.

The fix I want is to finish the setup as it is and then take a copy of the persistent compound with func_74737_b. The copy is held as a final CompoundNBT beam and captured by that cast's steps. Every read and write inside run() then goes to beam rather than to entity.getPersistentData(). That includes the point, size, spin, dirX/dirZ, the particle positions, the hit box and the distance sort. One copy per cast is right, not one per step, because a cast's steps must still build on each other's progress along the point and size. I considered capturing plain local doubles or an array, or giving each cast its own key names. Copying the compound keeps every key name and the arithmetic unchanged, and it is the smallest change that removes the sharing. The loop bound still reads range from the live persistent data. It is evaluated immediately during setup, so it matches the copy.

Edge cases: the copy has to be taken after size is set to 0 and after all the direction and start keys are written, or a beam would start from stale values. Spin is reset at the start of each run and swept in a synchronous loop, so it cannot interleave, and keeping it in the copy is harmless. The persistent data on the entity is still written at setup. Anything else that reads those keys may now see only the latest cast's setup, and I should check whether that matters. I also need to look over the rest of run(), past the entity collection and the damage logic, for any remaining reads from entity.getPersistentData() that would reintroduce the sharing. Any such reads should use beam too.

I'll also rewrite the setup comment so it says each beam's steps read their own copy, and adjust the ordering comment to speak of the beam's point rather than a shared one.

A test should press the Cero key twice in one tick with a stone block placed 4 blocks ahead at eye height and a soul 6 blocks ahead. After a few ticks the soul should still be at full health, because each beam stops at the block. The existing single-beam test, which expects a soul directly ahead to drop to 1 health, should keep passing unchanged.